The direct invocation handlers for the protocol message classes take a `short commandId` parameter in every field accessor: getFieldValue, setFieldValue, their compressed and lazy-decoding variants. That name is misleading. The value is a field identifier, the same id that init registers for each getter and setter, and not a command. Anyone reading or generating these handlers can mistake it for a command code. The parameter should be named for what it is, consistently across all these handler classes, with no change in behaviour.

In this handler for ProtocolMessage, each accessor takes a short called commandId. getFieldValue maps ids such as -31160, -29489 and -28332 to getUserId, getSynchRequestId and getTimestamp. setFieldValue uses the same ids to call the matching setter with a cast. The comments around those switches already speak of field ids registered in init, so the parameter name contradicts both the comments and what the switch does. The compressed accessors switch on the same parameter with no cases. The lazy-decoding accessors ignore it entirely.

The fix is a plain rename to fieldId, in the parameter and in each switch expression, in all six overrides. I am not changing the case values, the casts, or the null returns for unknown ids. This is naming only. The sibling handlers for ProtocolObject, StreamHeaderMessage, StreamingStatus and SessionProtocolMessage carry the same commandId parameter and get the same rename, so the family reads uniformly. These handlers follow one template, so whatever produces them should probably emit fieldId too, or the old name will come back. That still needs a look. Java parameter names are not part of the override signature, so the base class's abstract declarations keep compiling whatever they call the parameter. Renaming them too would be worth checking for consistency.

There is no behavioural edge case. Unknown ids still fall through to null on read and to a no-op on write. A mismatched data type still throws ClassCastException at the cast. Round-trip tests would be enough: each registered id should read back what was set. A quick check that an unregistered id returns null confirms nothing moved.